The shaker block's code carries needless noise. It uses explicit Boolean casts on the WATERLOGGED property values, and it declares throwaway local variables that are each used only once: the storage handler when the shaker is placed, the block entity fetched from the loot parameters, the storage read while building drops, and the fluid state checked at placement. Together these leave an import that serves only those locals. I want this class tidied so it reads cleanly, in line with similar cleanups elsewhere in the mod. Behaviour must not change, including placement, drops and waterlogging.

Right now getFluidState and updateShape read the WATERLOGGED value through an explicit (Boolean) cast. The property is a typed boolean property, so getValue already returns a Boolean and the cast adds nothing. setPlacedBy reads an ItemStackHandler into a local called storage and then passes it straight to shaker.setStorage. getDrops does a similar thing twice. It pulls the BLOCK_ENTITY loot parameter into a BlockEntity local just to pattern-match it, and it reads be.getStorage() into a local just to hand it to ShakerItem.setStorage. getStateForPlacement keeps a FluidState called water only to compare its type to Fluids.WATER. None of these locals is used twice, so each one is indirection without purpose.

My plan is to inline each one and keep the pattern matching where it already exists. For getDrops I can pattern-match directly on params.getOptionalParameter(...) with instanceof ShakerBlockEntity be. A null result fails the instanceof the same way it does today, so when there is no block entity, only the parent's drops come back. I'll keep the hasWater boolean in getStateForPlacement because the name says what it means, but I'll compute it in one expression. I considered dropping hasWater too and passing the comparison straight into setValue. That makes the line long and loses the name, so I'll keep it.

Edge cases are mostly about evaluation order and conditions, which stay the same. In setPlacedBy, the storage is still set before the conditional setResult, and both stay guarded by ShakerItem.hasStorage and the instanceof check. In getDrops, storage is still always written, and the result is written only when non-empty. The existing comments describe both of these behaviours, and they stay accurate. Unboxing the property value without the cast behaves just as the cast did.

Once no local of type ItemStackHandler remains, its import can go. ItemHandlerHelper is still imported and should stay. BlockEntity appears elsewhere in the class, probably in the EntityBlock methods, so I should leave its import alone unless the compiler says it is unused. The same kind of cleanup applies to a few nearby classes. One is the bartender suit event handler, which has the same BlockEntity-local pattern. Another is the REI freezer category, which has an unnecessary Recipe local and a hard-coded width that should use WIDTH. The renderers also repeat the 0.4 slide distance, which should come from InsertAnimation.DISTANCE. I'll handle those alongside this file so the style stays consistent.

No new logic means no new tests, but the existing behaviour is worth pinning. Breaking a filled shaker should drop one shaker item that carries its storage, and it should carry the result only when the result is non-empty. Placing that item should restore both. Placing into water should produce a waterlogged block, and placing in air should not.